The archive filter screen should show how many archived orders match the current filter. While the count is being fetched it should show a loading state, then the number; if the filter is not applicable, it should show an "unknown" value. Today this code does not build against the current model. It still uses an old registration-status enum and refers to the unknown filter value the old way. Cancelling an electronic registration should open its dialog once, through the view model, and not also through a click listener here. Pending registrations (status R) must still get their dialog.

In DispatchingObserver, the filter branch builds a stream for the count. When the filter applies, it first emits a loading state. It then queries loadFilterValues with an upper bound of now and a lower bound from DateUtils.minDepartureDate, maps the orders to a FilterValue, and maps that to a LoadState, joining the two with Single.concat. Otherwise it emits one SUCCESS state carrying the unknown value. The mapping steps refer to FilterResponseMapper.TO_VALUE and LoadStateMapper.TO_STATE. These do not exist yet, so I am adding them as enum singletons implementing RxJava's Function. FilterResponseMapper turns the order list into FilterValue.Known of its size. LoadStateMapper wraps the value in a SUCCESS state. I am also adding a LoadStateConsumer that moves these states into ArchiveViewModel: isLoading, stations, or a logged error.

The type checker needs two fixes here. The bare LoadState(LOADING) in the loading emission has no data, so it cannot infer FilterValue, and concat then fails to unify with the mapped Single's LoadState of FilterValue. The fix is to write the type argument explicitly rather than cast later. FilterValue.UnknownValue is a Kotlin object, so it is referenced directly, not through INSTANCE.

The registration check compares order.registration.status against an enum from an outside package. The status type is app.codes.ToggleKind now, so the import and the comparison with R change together. The behaviour stays the same: the once-per-instance flag and the 4000 ms delayed runnable are untouched.

In the list item binding, onCancelRegistrationClick is still wired to an ElectronicRegistrationObserver. The cancel dialog is probably already shown when the view model's refreshEvent fires, so keeping the listener risks showing it twice. I am dropping the listener and leaving a short note that says where the dialog comes from.

I still need to check that nothing else depends on that observer being triggered for kind 1, and that refreshEvent really covers cancellation.

Tests should pin down three things. An applicable filter emits LOADING and then SUCCESS with Known(count). A non-applicable filter emits a single SUCCESS with UnknownValue. Status R still schedules the registration dialog.